The result summary shows the wrong total question count and total marks. Both figures are built from the user's right and wrong answers, so questions left blank are dropped, and marks are counted as if each question were worth one. The summary should show the question set's real question count and its real total marks.

Right now ResultFragment sets totalQuestions to the sum of the "slno" values from the wrong-answer and correct-answer cursors. It sets totalMarks to numCorrectAns plus wrongAns, which is the same sum again. A question the user skips is therefore missing from both totals. A question worth more than one mark still adds only one to the total marks. The attempted count comes from getquestionAttemp, which I am renaming to getQuestionAttemped, so its definition in the database helper and any other callers need a look. The totals should describe the question set, not the answers, so I will read them from the stored set. I will query getQuestionSetExist(id) and take its "slno" as the question count and its "totalmarks" as the marks sum. That query probably needs to return those two aggregate columns, and I still need to check that it does.

A test should build a set with a blank three-mark question, answer one right and one wrong, and check for 3 questions, 5 marks and 2 attempts. If the set has no rows, both totals keep their previous values, so that case is worth a look too.